A ROLLUP, CUBE or grand-total grouping in a GROUP BY clause does not produce the right SQL text today. The text should come out in standard form: "ROLLUP (A, (B, C))" or "CUBE (...)", with the elements separated by ", " inside parentheses, and "()" for a grand total. This matters because these super groups sit inside GROUP BY and GROUPING SETS clauses, and the statement text built around them is only correct if they render correctly.

The super-group class in the query model holds only a constructor and the EMF plumbing, and it has no rendering of its own. A super group is a ROLLUP, a CUBE or a GRANDTOTAL that holds a list of elements, so any GROUP BY or GROUPING SETS text built from it is wrong. The related grouping classes (grouping sets, their sublists, the super-group element sublist) are getting their own getSQL methods at the same time, so this class needs one that fits with them.

I'll follow the same pattern: a no-argument getSQL that delegates to getSQL(SQLGenParms), which falls back to SQLGenParmsDefault.getDefault() when it gets null. For ROLLUP and CUBE I write getStringType() and a space, then the elements in parentheses separated by ", ". Each element is cast to SQLSuperGroupElement and rendered with the same genParms, so a nested sublist comes out as "(B, C)". For GRANDTOTAL (getValueType() == SQLSuperGroupType.GRANDTOTAL) the keyword is skipped and only the parentheses are written. With no elements that gives "()". I should probably check what getStringType() returns for each enum value so the keyword matches SQL.

A ROLLUP or CUBE with no elements would render as "ROLLUP ()". I won't guard against that, since the model shouldn't produce it. Tests should check that "ROLLUP (A, (B, C))" renders from a mixed element list, that CUBE renders with its keyword, and that a grand total renders as "()" with no leading space. They should also check that getSQL() and getSQL(null) give the same result.